The Box content lambda gets its Box measure policy through `E.f_2.d`, an opaque helper whose purpose is unclear from its name. Other composables are being moved onto the standard Compose foundation layout API. This call should follow, so that readers can tell what it does.

Right now, when `composer.shouldExecute` passes, the lambda builds a fill modifier and gets its Box `MeasurePolicy` from `E.f_2.d(alignment, false)`. After that it reads the compound key hash and the current locals and materializes the modifier. From the arguments, an alignment and a false propagate-min-constraints flag, `E.f_2.d` is probably the Box measure-policy factory. The name hides that, and it ties this file to a helper the other composables are moving away from. I want to call `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` directly, keeping the same arguments.

The same switch is happening in the gift, medal, reward and dialog cells, so this file should match them rather than stay on the old helper. I should still check that `E.f_2.d` really has the same behavior, including the caching for common alignments with the flag false. A test should confirm that the Box still fills its space and places its child by `alignment`, with no change in measurement.